The trending fragment keeps its in-flight news request in a field named `task_home`, though it has nothing to do with the home screen. The same misleading name appears in the video fragment, and several other list fragments use `task_topik_news` for general news lists. Anyone reading or debugging request cancellation has to work out which screen a task actually belongs to. Each fragment's task reference should be named for the screen it serves, so the code reads clearly. Behaviour must stay exactly as it is.

In FragmentTrending the `task_home` field holds the current AsyncGetListNews. The fetch method cancels any previous task before creating a new one. It then runs the new task on THREAD_POOL_EXECUTOR when SDK_INT is above 10, and with plain execute otherwise. onDestroyView sets the field to null, and further down in that method it cancels the task if it is non-null. onDestroy also nulls it. The name `task_home` is probably left over from copying code, and it suggests this fragment shares a task with a home screen, which it does not.

I am renaming the field to `task_trending` and touching every read and write: the declaration, the cancel-and-replace in the fetch method, both execute branches, the onDestroyView null and cancel, and the onDestroy null. I am deliberately not fixing the ordering in onDestroyView. It nulls the field before the cancel check, so that cancel never fires. I am leaving that alone because this is meant to be a pure rename, and mixing in a fix would make it harder to review.

The same rename goes into the sibling fragments in the same pass. FragmentVideo gets `task_video`. FragmentAllNews, FragmentPhoto and FragmentCategory go from `task_topik_news` to `task_news`. The fields are private, so nothing outside each class should reference them. I still need to grep the project for any leftover `task_home` or `task_topik_news` before compiling. There is no new behaviour to test. The checks are that the build succeeds and that the trending screen still loads, refreshes and cancels a stale request on reload exactly as it does now.